Opening the in-game menu from tests is duplicated. One test class keeps a private helper for it, and another repeats the same key sequence inline. Tests should share one way to open the game menu that also checks the menu actually opened, so the sequence is defined in one place.

TurnAndSaveTest has a private openGameMenu that presses the right soft key, moves down four times and presses fire, then asserts HG.currentScreen is 25. MapTest types the same presses inline but never asserts the screen. That means a change to the map ring would have to be fixed in two places, and in MapTest it would only show up later as a confusing failure in choose(36). The Emulator helper class already holds shared key and wait helpers, so I'll move the method there as a package-private static and use Emulator's own SOFT_RIGHT, DOWN and FIRE constants.

Emulator then needs a static import of assertEquals. All three call sites switch to Emulator.openGameMenu(). That includes quitToMainMenu and the restart path in TurnAndSaveTest. MapTest now also checks for screen 25 before choosing entry 36, which is the pin I want. TurnAndSaveTest probably still uses assertEquals elsewhere, so its import should stay.